Across the phrasebook code, several names say something other than what the thing does. In the delete-confirmation listener, a field called `dialog` holds the delete-phrase click listener, and it clashes with the `dialog` parameter of `onClick`. The names should match their roles so the code reads correctly, with no change in behaviour.

DeleteConfirmListener keeps a DeletePhraseClickListener in a field named `dialog`, and its constructor parameter is called `list`. In onClick, the DialogInterface parameter is also called `dialog`. The method body has to write `this.dialog.list` to reach the phrase list, and a reader can easily take that for the dialog itself. I am renaming the field and the constructor parameter to `deleteListener` and assigning through `this`. I am not renaming the onClick parameter, because it really is a dialog and its type is fixed by the interface. The body keeps the same logic: it deletes `phraseIds[selectedIndex]` through PhraseDatabase, then calls reload on the list.

This is one part of a wider renaming pass. It also renames `AudioPlayer.playSequence` to `loadVoices`, `soundListener` to `penListener`, `cancelTimeout` to `onSettingsSaved`, and `variant` to `nativeIndex`. Every declaration and call site has to move together, so the project still needs a compile check. Behaviour should not change, so the existing delete flow is enough to test: confirming removes the selected phrase and reloads the list.